Call sites across the app still use the old names on the status bar and logging helpers: setStatusBarColor, setStatusBarLightMode, setLightMode and setStatusBarTransparent on StatusBarUtil, and log and d on LogUtils. The transfer detail screen needs to move to the current names so these helpers are called one way everywhere and the build stays consistent.

On the transfer detail screen, onCreateView tints the status bar with StatusBarUtil.setStatusBarColor(getHostActivity(), 0xffd24f44). showTransferInfo logs the received TransferInfo through LogUtils.log under the tag "TransferDetialFragment". The sibling fragments and activities are moving to StatusBarUtil.setColor and LogUtils.debug, and elsewhere to setTranslucent and setStatusBarDarkFont. So this file has to follow or it will likely stop compiling once the old names go. I'm doing a straight rename and not adding a local wrapper or shim: the other call sites just switch to the new names, and this screen should read the same way.

The arguments stay exactly as they are. That means the same host activity, the same fully opaque ARGB value 0xffd24f44, and the same tag and balance.toString() message. Whether setColor applies colour the same way as setStatusBarColor did still needs a look in StatusBarUtil. Whether debug logs are dropped in release builds, where log may have printed them, also needs a look in LogUtils. Any remaining callers of the old names in files I haven't touched yet need the same rename. A test should check that opening the detail screen still shows the red status bar and that showTransferInfo still logs under "TransferDetialFragment".